Several local variables in the downloader activity have misleading or misspelled names, which makes the code harder to read. The buffer-size variable in the page-fetch loop is called mediaLen even though it holds the maximum page size, not a media length. The key-handler result flag is called "dealed". The cursor adapter's keyword string is misspelled "kwyword". I want these names to say what the values are, matching a naming cleanup being done in the other activities and the download thread, with no change in behaviour.

In the page-fetching code, the activity reads an HTTP response into a byte array sized by DownloadThread.MAX_PAGE_SIZE. It loops while bytesread is below that size and actual is not -1, and each read asks for the remaining length. The variable holding that size is named mediaLen, probably copied from media-download code. That name suggests a content length, but the value is really a fixed cap on a page buffer. Calling it pageLen makes the bound obvious. onKeyDown keeps its result in "dealed", and in the adapter's bindView the keyword column value is stored in "kwyword". Both are plain wording mistakes.

This is a rename only. I keep every expression the same: the same comparison bytesread < pageLen, the same len calculation, the same default of true for the key flag, and the same fallback to super.onKeyDown for non-back keys. Because all three are locals, nothing outside their methods refers to them. The only thing to watch is that every use inside each method is updated, because a missed one would fail to compile rather than change behaviour silently. I leave getAllDownloadTreads alone. It is a method on the service binder, probably used from several places, so renaming it is a separate and wider change.

The same cleanup goes through ChannelVideoListActivity's key handler, DownloadingVideoListActivity's intent parsing and about dialog, and DownloadThread's thumbnail and file-removal paths, so the naming becomes consistent. No new test is needed. The existing build and any behaviour tests around page fetching and back-key handling should pass unchanged.